The facet search view model holds its request queues in fields typed with an unclear name, `Wv.l_2`. It posts actions to them through an equally unclear single-letter method, `q`. Anyone reading it cannot tell that these are coroutine channels, or how a send behaves. Other stores and listeners in the app have the same problem. We want these fields to read as the channel type they are, and each post to read as a non-suspending send. Nothing a caller can observe about which actions are posted, or when, should change.

Right now `FacetSearchViewModel` keeps two queues, `facetRequests` and `queryRequests`, both typed as `Wv.l_2`. `submitQuery`, the apply-all method and `addPending` each build an action and hand it over with `.q(...)`. The actions are `OverrideQuery` with the query captured at call time, `ApplyAll` holding the list by reference, and `Pending` with a facet and a possibly null value. `Wv.l_2` appears to be a channel, and `q` a non-suspending offer. Elsewhere such channels probably come from `ChannelFactory.createChannel`. The names hide all of that, so a reader can't tell whether a post blocks, suspends, or can be dropped.

I'll type both fields as `kotlinx.coroutines.channels.Channel`. Each `.q(x)` becomes `Wv.SendChannels.trySend(channel, x)`. That static helper keeps the non-suspending semantics the existing calls already have, so these plain Java methods still need no coroutine context. A suspending `send` would be the natural choice in Kotlin, but it is not callable from these plain methods. It would also change behaviour when the channel is full, so I rule it out. I leave the action construction alone, including the comments about capture timing and list aliasing.

The same replacement has to happen wherever these channels or producer scopes are held or posted to. `UrlStateStore`, `DashboardDetailController`, `DocsNavigator`, `DependencyProvider` and the checked-change and layout-change listeners all need the same treatment. Listeners holding the producer-scope type switch to `ProducerScope`. A test should check three things. After `submitQuery`, the query channel yields an `OverrideQuery` carrying the query value current at call time. `addPending` with a null value still delivers a `Pending`. Neither call suspends or throws from a non-coroutine caller.